The startup check for administrator rights reads the output of isadmin.bat wrongly. It skips every other line, so the "last line" that main compares with "noadmin" may be wrong or null. main should see the script's real final line, so the admin check behaves reliably.

The loop in SystemTrayControl calls read.readLine() in the while condition and then calls it again in the body to assign temp. Every odd line is thrown away. When the script's output has an odd number of lines, the final line is consumed by the condition, and the body's call returns null and stores it in temp. main then compares a wrong or null value with "noadmin". The fix is the usual idiom: read once into a local line, test it for null, and assign temp = line. That way temp ends up holding the real last line.

The same doubled-read bug sits in NewActionListener's ExecBat loop, which already has a line variable, so I fix it there in the same way. On an IOException temp still stays empty, as the comment says. The comment should say "its last line" now that no lines are dropped. A test should pin the output of one line and of several lines, odd and even counts, and check that temp is exactly the final line.